The toolbar's options menu does nothing. Choosing messages, contacts, score, about us, corporate or settings from the overflow menu leaves the screen as it was, even though the drawer opens those screens. The address editor has the same problem: pressing save closes the dialog and throws away what the customer typed, so a new delivery address is never stored and an edited one is never updated on the server. Opening the list of all addresses right after switching to the map can also fail because the map screen is not attached yet. Menu items should open their screens, and saving an address should actually save it.

Right now `onOptionsItemSelected` reads the item id and hands it to the superclass, so every toolbar item falls through. The drawer already navigates by lazily creating each fragment field (`FMessages`, `FContactManager`, `FScore`, `FAboutUS`, `FSetting`) once and passing it to `displaySelectedFragment`. I'll copy that pattern for each menu id rather than building fresh fragments, so both entry points share one instance per screen. The corporate item is a dialog, not a screen, so it calls `showDialogueCorporate()`. I keep the final `super.onOptionsItemSelected(item)` call so the drawer toggle and other framework handling still work.

In `showDialogueEditAddress` the save listener dismisses the dialog, reads `Adrs.id` and then stops. The id already encodes intent: -1 means a new address, and anything else is an index into `thisUser.getLocations()`. I'll build a `UserLocation` from the address text, coordinates, the place, mobile and phone fields, and the current time. For -1 it goes out through `MessageMaker.SendAddLocationMessageMaker`. Otherwise it gets the server id of the location at that index and goes out through `SendUpdateLocationMessageMaker`, both via `netManager.sendUserMessage`. The index has to stay in step with the list the dialog was built from, and `thisUser` has to be non-null. The list probably comes from the same user object, but I should check that the answer handlers refresh `thisUser` after an add or update. Otherwise the next edit could point at a stale index.

The map fragment probably needs to open this editor and reuse the row binder, so `showDialogueEditAddress` and `eachAddressLyot` become public. `showDialogueAllAddresses` delegates to `FMap2`, but when it runs right after a replace has been queued, that fragment may not be attached and has no activity to build a dialog with. Calling `getSupportFragmentManager().executePendingTransactions()` first commits the replace. That is simpler than posting the call or adding a callback from the fragment. Every caller of `showDialogueAllAddresses` is probably on the main thread, but that still needs a look, because executing pending transactions from inside another transaction's callback would throw.

A test should check three things. First, each menu id shows the matching fragment, and choosing the same item twice reuses the same instance. Second, saving with id -1 sends an add-location message carrying the typed fields and coordinates. Third, saving with an existing index sends an update whose id equals that saved location's id. A further check should confirm the all-addresses dialog opens right after navigating to the map.